The semantics callbacks in LambdaDispatcher depend on project-local SemanticsScope and SemanticsHelper wrappers rather than the standard Compose semantics API. Related dispatchers elsewhere have the same problem. Kinds 4 and 7 should work directly with the receiver Compose hands to semantics blocks, and kind 7 should keep its "Duration textboxes" description. The aim is for accessibility labels to land in the real semantics tree without an extra indirection layer.

Right now kind 4 casts its argument to app.semantics.SemanticsScope and returns Unit. Kind 7 casts to the same type and calls SemanticsHelper.setDescription with "Duration textboxes". When Compose runs a semantics block, it passes a SemanticsPropertyReceiver. A cast to the local scope type is probably wrong for that receiver, or at best it sends everything through a helper that only mirrors the standard API. I'll switch both casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. For kind 7 I'll assign through the contentDescription extension property instead of calling the helper. That means importing SemanticsPropertyReceiver and contentDescription and dropping the two app.semantics imports.

I'm keeping the plain cast rather than adding a safe cast, so a wrong argument type still fails loudly. Kind 4 stays a type check only. The same migration is needed in the other dispatchers that use setRole, setHeading and setContentDescription, where role 0 becomes Role.Button. Before the helpers can go, I still need to check for any remaining callers. A test should invoke kind 7 on a real semantics configuration, confirm the content description equals "Duration textboxes", and confirm the call returns Unit.